The response handlers in the loan application form, and in several other screens, switch on bare request-action numbers such as 5052 and 5080. A reader has to look up what each number means, and the same number is repeated across many files. The handlers should refer to requests by readable shared names, so the code is easier to follow and stays consistent with how requests are issued.

In this fragment's response handler, onSuccess and onFailure branch on requestAction using literal integers. For 5052, a non-null reply is cast to a list of Area and, if not empty, fills the city spinners. A failure shows "城市地址获取失败！". For 5080, success hides the progress dialog and shows the reply text, or "获取验证码失败" when the reply is null. Failure zeroes mTimeCount so the countdown button re-enables, then shows msg. Nothing here is broken. The cost is that the numbers are opaque, and they are duplicated across RegisterActivity, SearchSchoolActivity and other handlers. The only thing that keeps request and response in step is that each place repeats the same number by hand.

I'll use the named constants in Coder from the network package: LIST_AREA_SCHOOL for 5052 and GET_VCODE for 5080. I'll reference them directly in the case labels rather than adding local constants in each class, so every screen shares one definition. These are switch labels, so the Coder fields must be compile-time int constants (static final), and each must equal the old literal. I still need to check that in Coder. Behaviour should not change at all. Any test only has to confirm that the area-list and verification-code replies still reach the same branches. I'll apply the same replacement in the other handlers and update the comments that quote the numbers.